The analysis screen's content lambda is written against the stock Compose runtime API: the androidx Composer type, its skipping and skip-to-group-end calls, and the ComposableLambdaKt remember helper. The rest of the app uses its own composer type and its own lambda-remembering helper. This screen is therefore out of step with the runtime the app is built on, and it probably fails to compile or to cast at runtime. It should use the same composer and lambda helper as the other screens, and its skip behaviour and the content it passes on should stay exactly as they are.

AnalysisScreenContent2.invoke casts its first argument to androidx Composer. It runs the body unless the low two bits of the second argument equal 2 and getSkipping() is true; otherwise it calls skipToGroupEnd(). The body calls R1_2.a with a lambda built by ComposableLambdaKt.rememberComposableLambda(-133552938, true, …, composer, 54). It wraps a UserDetailsActivityCompanion that gets the banner, tab, status, appeal and top states plus five Function0 and two Function1 callbacks. Neighbouring classes such as ScaffoldContent, PaddedContentLambda and RecommendNotificationContent are being moved to a0.o_2, where x() is the skipping check, K() skips to the group end and k() reads a local. Lambdas there are remembered through i0.g_2.b(key, lambda, composer). This file has to match them.

I am making the same mechanical swap here rather than keeping any androidx types. Mixing the two would leave one screen handing a foreign composer to R1_2.a. The condition stays byte-for-byte equivalent: with a mask of 6 and x() true, only K() runs, and with 7 the body always runs. The key -133552938 stays, and so do the trailing 806879232 and 447 arguments to R1_2.a. The new helper drops the explicit true and 54 arguments. I should check that g_2.b probably applies the same tracking and changed mask internally. The constructor order of UserDetailsActivityCompanion must stay untouched, because the seven function arguments can only be told apart by position. The two androidx imports go away.

A test should pin down the skip path for masks 6 and 7, and check that the remembered lambda keeps the same key across recompositions.